The activities that read the current user from AppData.getP_MyInfo() still cast every element to Item_MyInfo by hand, even though the list is typed. These leftover casts add clutter and hide type mismatches. They should go, with behaviour unchanged.

In Zl_My_Add, both the onCreate setup and the mHandler's handleMessage fetch the first entry of AppData.getP_MyInfo() and cast it to Item_MyInfo. The list presumably already returns Item_MyInfo elements, so the cast does nothing at runtime. It only adds noise, and if the element type ever changed, the explicit cast would become an unchecked runtime failure. I prefer that to show up as a compile error. Dropping the cast keeps the same call and the same get(0) access. The existing assumption that the list is non-empty when these screens run stays as it is and is not addressed here.

The same pattern appears in Zl_ZcFb, Zl_ZlView_A, Zl_ZlXg and Zl_Info_Lst_WdZl. I am cleaning those up together, including the cast on D_Lst.getXlInfo().get(0) in Zl_ZlView_A. A successful compile is the main check. Behaviour such as the username shown and the user IDs passed to the data loaders should stay identical.